In the group lists on the authorization screens, clicking a group name should open that group's menu view. If the group name contains a quote, a backslash or a line break, the click does nothing or throws a script error, because the name breaks the inline handler. This happens in all four places that list groups with a clickable name. The name should be passed through intact so the menu view opens and shows the exact group name. The visible name in the table and everything else in the row should look the same as now.

Each of the four list renderers builds a table row by string concatenation. The group name cell is an anchor whose onclick calls fn_menuview with two single-quoted JavaScript string arguments. The first is ro.toEncode(g_no). The second is the raw g_name from the row, whether the row comes from dl_list or list. The same raw g_name is also written as the anchor's text, and g_text goes into the next cell unchanged.

The failure comes from that second argument. A group name like O'Brien ends the single-quoted literal early, so the handler becomes invalid script and the click fails. A backslash changes how the next character is read. A newline ends the string literal. A double quote is worse, because the whole handler sits inside a double-quoted HTML attribute, so it cuts the attribute short before JavaScript ever parses it. Any name an administrator can type with these characters leaves that row's link broken.

My fix is to pass the name through an escapeJs helper at the point where it enters the JavaScript literal, and only there. I need to check that escapeJs exists and is reachable from this class, either here or through PlatformChannel. If it doesn't, I'll add it in this file. It has to cover more than the usual JavaScript escapes for quote, backslash and line breaks. Because the result lands inside a double-quoted attribute, double quotes, and probably ampersands and angle brackets, must come out in a form that survives HTML attribute parsing and still reads back as the original character once the browser hands the script to JavaScript. Backslash-escaping a double quote alone is not enough in that position. A null name should become an empty string rather than the text "null". I don't expect getString to return null, but the helper shouldn't depend on that.

I'm not using ro.toEncode for the name, even though it is already applied to g_no next to it. That call probably exists to encode the identifier for the round trip to the server, and fn_menuview probably displays the second argument as a title. An encoded name would show up garbled in the menu view, so the name needs escaping that gives back exactly the original text. I'm also not sanitizing names when they are saved: existing rows would still break, and names with apostrophes are legitimate.

The scope is the four fn_menuview call sites, at around lines 1268, 1397, 2770 and 2902. I'm leaving the anchor text, g_text, use_flag and the fn_delete and fn_add buttons alone. Those buttons only take ro.toEncode(g_no). The visible name and g_text go into HTML text content, which is a separate context. They deserve their own look later, but they don't break the click handler, and they aren't what this task is asking for.

A test should render each of the four lists with group names containing an apostrophe, a double quote, a backslash and a newline. It should check that the onclick attribute parses and that the name fn_menuview receives equals the stored name. Plain names such as ordinary Korean or ASCII text should render exactly as before. The anchor text should still show the unchanged g_name.